After a user saves an address in the personal-data section, the address editor just refreshes the session and closes. There is no confirmation that the save worked. Phone and email edits are getting their own success screens, and the address flow should do the same: show a dedicated success screen when the address is saved, so the flow matches and the user can trust the change took effect.

In EditDirectionDataActivity, finishWithResult currently calls sessionManager.refresh(this), sets RESULT_OK with the starting intent and finishes. The phone and email editors are moving to sessionManager.openUpdatePhoneSuccess and openUpdateEmailSuccess, probably backed by subclasses of the new ResultActivity. So the address screen should call sessionManager.openUpdateDirectionSuccess(this) in place of the refresh. The success screen must open before this activity finishes. The result code and the returned intent stay as they are, so the caller still gets back the extra it passed in. Whether the session still refreshes somewhere along the new path needs a look inside SessionManager. If it does not, the caller may show a stale address.

The same shared APIs are being renamed, so this file has to follow them. The type resource for the tracking name moves from idStringLowerCase to lowercaseLabelRes, in both the add and edit branches chosen by canCreate(). showAcceptDialog's named parameter becomes text instead of message. The delete flow stays as it is: showOnMap first, then deleteDirection only after the user accepts. A test should confirm three things: a successful save starts the address success screen, RESULT_OK comes back with the original intent, and the tracking names still use the lowercase type label.